The tutorial shortcut on the home screen opens a web page at HttpParam.getHtmlUrl() + "tutorial" with the app bridge attached. Nothing guarantees that this address actually serves the beginner tutorial content. The tutorial page should be available and show the "新手教程" tutorial, so new users don't land on an empty or missing page.

Today tutorialShortcutShowsItsPageWithTheAppBridge taps beginner_layout on the home fragment. It checks that the WebView's last loaded URL is the html base plus "tutorial" and that an "Android" JsInterface is registered. Under Robolectric the WebView never fetches anything. So the test proves only that a URL string was handed over, not that a page exists there. The tutorial HTML probably has to ship so that the base URL really resolves to it. Where it gets served from, and whether getHtmlUrl points at a readable location in tests, still needs a look.

I will make the test open the last loaded URL with java.net.URL and read the whole stream as UTF-8. It should assert that the body contains "新手教程". Opening the URL directly bypasses the path the real WebView would take, with no mock of the loader. The test method now has to declare throws Exception, and the stream is closed with try-with-resources. Using readAllBytes ties the test to Java 9 or later.